The two report tests in ReportTest both walk through the same six steps to file a report. Each lays out the reasons list, taps the first reason, types "Spam links" and presses commit. The copies are identical, so a change to the report screen's layout or flow has to be fixed twice, and it is easy to fix only one. The tests should share that sequence. Each test should then read as just its own setup and its own checks. What the tests assert must not change.

Right now `reportSendsReasonAndTextThenCloses` and `refusedReportStaysOpen` each repeat the full sequence after `openReport()`. They find `R.id.rv_report`, measure it and lay it out at 1000 by 2000 so the view holders exist, and click the item at adapter position 0. Then they set "Spam links" in `R.id.edt_content` and click `R.id.tv_commit`. The only difference between the two tests is the response stubbed for `REPORT` beforehand and what they assert afterwards. The repetition is pure noise, and it hides what each test is actually about.

I'll pull the sequence into a private static helper that takes the `Activity` and performs the pick, type and send. It gets a short doc comment saying it picks the first reason and writes "Spam links". I'm keeping `openReport()` separate rather than folding it in. The response has to be stubbed before the activity is built, and a helper that only drives the UI stays simple. That matches how other test classes in the project are probably being tidied, with small private helpers that return or act on the opened screen. The test-level comment about "harass" being id 2 stays on the first test, because that is where the form fields are checked.

Nothing about behaviour should change. The same view calls happen in the same order, so the successful test still reads `keyId` "post-9" from the one `REPORT` request. The refused test still waits for one request and the "Try again later" toast. No new test is needed. Both existing tests passing unchanged is the check that the extraction kept the steps identical.